The class comments in unnamed.unbuiltkinds cite internal work history, such as "session 21 round b, 'unbuilt kinds' rule, lead's decision 4". Outside readers cannot follow these references. Each comment should instead point to the README's "unbuilt kinds" section, so the provenance stays clear and consistent across files.

The header comment on this moved ServiceBinder piece opens by saying it was moved verbatim from unnamed.ServiceBinder. It then justifies the move by session number, round, the quoted rule name and "lead's decision 4". That reference only makes sense to someone who sat in those sessions. The real justification already follows in the same comment: no file builds a ServiceBinder with a LifecycleDispatcher2 state or takes one as an ObjectFactory, and the body needs DispatchingAllocator and Allocator. What the comment lacks is a stable pointer to where the rule itself is written down.

I'll replace the parenthetical with "see README: unbuilt kinds". I keep "Moved verbatim from unnamed.ServiceBinder" and the rest of the explanation exactly as they are. Sibling files such as TaskRunnable3, DeferredTask and GalleryLoadCallback get the same wording, including the one that wrote "unbuilt-kinds rule" without quotes, so a grep finds them all in one form. The README section still needs a look to confirm it exists and describes the rule. Only comments change, so nothing needs a test beyond the build staying as it is.